When a user makes a group red packet on a web screen opened from a tribe chat and then returns to the chat, the red packet message is never sent to the group. It should be sent automatically to the open tribe chat as soon as the user comes back, and only once.

Today, onResume of the chatting fragment calls super.onResume and then only handles the pending scroll. needScrollToBottom is a static flag that another screen sets, and onResume clears it before calling mPresenter.scollListToPosition. Nothing carries a message from the web screen back to the chat, so the red packet built there is lost. I follow the same pattern: a static YWMessage holding the packet plus a static boolean saying a send is pending. The web screen probably sets both before it finishes, and that side still needs wiring.

In onResume I clear the flag first, so a later resume cannot send the packet twice. If the message is non-null I pass it to sendMessage, and then I null it so the static field does not hold a stale message. A null message with the flag set just clears the state. The send goes before the scroll check so both can run on one resume. A test should check that one resume sends exactly one message, a second resume sends none, and the flag alone sends nothing.